When a logged-in user is registered, the vote web view calls the page's postreg script with the user id, whatever page is currently loaded. If the user has navigated away to another site, that page still receives the id. The id should only reach the vote page we loaded. Also, when the user is not logged in, the login-prompt dialog can crash or misbehave because it is shown from the wrong thread.

In the success branch the code already posts to mHandler and calls mWebview.loadUrl with the postreg JavaScript, but it never checks what page the view is showing. I'll read mWebview.getUrl() inside the Runnable, so the check reflects the page at the moment the script would run. I'll only inject when its host equals the host of url, the page this fragment opened. Both getUrl() and url can be null, and Uri.getHost() can return null, so a null on either side must mean we skip. Comparing hosts rather than full URLs lets the vote site move between its own paths without losing registration.

The else branch builds and shows an AlertDialog directly. This probably runs on the same non-UI thread that the first branch already hands off to mHandler. So I'll move the whole dialog build-and-show into an mHandler.post Runnable, keeping the title, warning1 message and the confirm action that hides this fragment for UsrLoginFragment. Tests should check that postreg runs on the vote host, is skipped on other hosts or a null URL, and that the dialog appears without a thread error.